After the schema set is regenerated, PaymentFormMetadataDocument no longer matches the compiled XMLBeans type system. Its type handle now resolves to nothing. Parsing or creating payment form metadata documents should work again, and this class should stay consistent with the other generated types in the same type system.

PaymentFormMetadataDocument sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calling resolveHandle with "paymentformmetadatab50cdoctype". Regenerating the schemas changed the handle suffixes but kept the type-system name. The class still carries the old handle, so the lookup probably yields null or fails. Every factory method and parse call that depends on the type would then break.

The fix is to keep the type-system name and switch the handle to "paymentformmetadata7da3doctype". I don't want to hand-roll another resolution path. The handles have to match what the compiled type system emits, and the sibling interfaces get the same treatment: AlertDocument, CodesetType, DayDocument and the others. Any other generated interface still holding a stale handle probably needs a look as well. A test should load this type from the class loader, assert it is non-null, and round-trip a small PaymentFormMetadata document through it.